The prepaid charge screen tests cover a member with a card opening the screen from the page link, the 2-second status polling, a completed charge, the time limit and back. Nothing covers the card request being refused. If that request fails, the member should see the usual "failed to get data" message, the loading indicator should be hidden, and the screen should take touches again. Today a regression there could leave the screen stuck under a spinner that swallows every tap, and no test would notice. I want that failure path pinned down alongside the existing ones.

Right now every test goes through fromThePageLink. It signs a member in with SettingsTestKit, issues a card numbered from a static counter with a 1500 balance, builds WebViewActivity on the prepaid page, and checks that the client overrides mujipassport://prepaidcharge. It then starts ModalActivity from the next started intent, takes the top fragment, waits until prepaidBalanceView is visible, and asserts the barcode number, the barcode bitmap and the balance text. Those checks assume the card request succeeds, so this helper cannot be used to reach a failed request.

I split the helper in two. The first part, tapTheLink, does everything up to getting the PrepaidChargeFragment: signing in, issuing the card, opening the page, following the link and building the modal. fromThePageLink calls it and keeps its waits and asserts, so the existing tests behave the same. The new test calls tapTheLink directly and skips the success checks, which would time out or fail on a refused request. Copying the setup into the new test would also work, but two copies of the sign-in and modal plumbing would drift apart.

To get a refusal from the stub server I use an authKey field on the test. When it is set, tapTheLink writes it to the default SharedPreferences under "app_auth_key" before the page opens, and the new test sets it to "wrong". It has to be written after signIn, because sign-in probably stores its own key and would overwrite mine. It also has to be written before the activities are built, so the card request picks it up. Because it is an instance field, JUnit gives each test a fresh null value, and the other tests keep whatever key sign-in stores. I should still check that the stub server rejects an unknown key on the card endpoint with an error the app maps to the generic failure, and not with some other message.

The test waits until ShadowDialog.getLatestDialog() is not null. Then it casts the dialog to AlertDialog and compares its message with R.string.api_error_message_failed_get_data. That string is what I expect the shared API error handling to show for a failed fetch, but I still need to confirm it is the one used here and not a prepaid-specific string. The test also checks two other things. The loading view found through screen.rootView must be GONE. The activity window's FLAG_NOT_TOUCHABLE bit must be clear, because the screen probably sets it while loading and has to remove it on failure as well as on success.

One edge case: ShadowDialog.getLatestDialog() may still hold a dialog from an earlier test if Robolectric does not reset it between tests. I believe it does reset, so waiting for a non-null dialog should be enough. I also rely on the error handling clearing the spinner and the touch flag before or together with showing the dialog. If the dialog appears first and the cleanup runs later on the looper, the asserts right after the wait could fail intermittently, so that ordering needs a look in the fragment.

New imports are AlertDialog, PreferenceManager and ShadowDialog. The class comment gets a clause noting that a refused card request says so. I do not expect a change in the app itself. If the test fails, the fragment's failure path is the place to fix it, not the test.